Several view models check whether `result.error` is an `HttpErrorException` and then cast it again before reading `code`, `response` or `error`. The compiler flags these casts as redundant, and they add noise to error-handling code. Remove them so the checks read cleanly, without changing behaviour.

In `AppTopNavigationViewModel`, the failure branch checks `result.error is HttpErrorException` and then casts `(result.error as HttpErrorException).code` to compare it with `AuthErrorCodes.unauthorized()` and `AuthErrorCodes.forbidden()`. The `&&` only evaluates the right side after the `is` check passes. So if `error` is a stable `val` on the result type, which the compiler's redundancy hint suggests, Kotlin smart-casts it there and `result.error.code` compiles directly. The same pattern shows up elsewhere. Some sites use `as?` with `?.code` and `?.response`, and those can become plain `.code` and `.response` once the smart cast applies. `response?.errorBody()` keeps its own safe call, since the response itself can be null.

I prefer relying on the smart cast over binding a local with `as?` or a `when (val e = …)`, because it is the smallest change. The conditions, branches and retry path stay exactly the same. If any `error` property turns out to be a `var` or custom getter, the smart cast won't compile and I'd need to look at that site. The behaviour to confirm with tests is that 401 and 403 still switch the top bar to `Payment`, and other failures still take the retry path.